The helpers on the shared game activity base class that show and hide the loading spinner are called refreshUi and refreshAll. Those names suggest a UI redraw and not a progress dialog. This misleads anyone reading the board, main, leaderboard and settings screens. The same goes for the field that holds the dialog and for several parameter names. The helpers and field should be renamed so each says what it does. Behaviour must stay exactly the same.

Today, in the base activity, refreshUi posts a DialogShowThread to the UI thread and refreshAll posts a DialogDismissThread. The LoadingDialog itself sits in a field named gamesClient. Call sites, such as BoardActivity's startup check and its sync AsyncTask's onPreExecute, carry comments like "load data" or "show progress dialog" next to refreshUi. The comments are there to make up for the name. I'll rename the pair to showLoadingDialog and dismissLoadingDialog and the field to loadingDialog. I'm renaming rather than adding aliases so no one keeps calling the old, misleading names. While I'm in the base class, I'll fix the unclear swing* parameters on scaleHeight, scaleWidth and scaleText and the scenName typo in onScreenChanged.

The method bodies stay the same, so threading is unchanged. The JSONException path in the sync task's background work still goes through runOnUiThread. Every caller has to move together: BoardActivity, MainActivity, LeaderBoardsActivity, SettingsActivity, GamesSignIn's give-up branch, BaseGameActivity's RESULT_CANCELED branch, and SettingsLogoutListener's onClick and Javadoc. The dialog runnables probably read the old field, so I still need to check them and any other users. A compile is the main check. A smoke test should confirm the spinner still appears and clears on board load and on sync.